Several helpers in this utility class use parameter and local names that hide what the values are. getEyeLinerLayers takes an argument called colorId. The video watermark export names its destination FilePath, which reads like a type name. The live-scan matcher calls its output list result0 right beside a local called result. The image watermark helper returns a bitmap named icon. These names mislead anyone reading or calling the code. I want names that say what each value means, with the doc comments matching, and no change in behaviour.

Right now four helpers have names that get in the way. getEyeLinerLayers takes an int called colorId, but the body near the signature works from effect and isFull, and the int probably isn't a colour at all. I'll check the callers to see what they pass. saveVideoToAlbumMp4Composer sends its second path straight into new Mp4Composer(inputPath, FilePath) as the output, so the capital F makes it look like a class. In liveScanSwitchToProductMatchResult, the caller's list is result0 and the SDK's ranked list is result, so one character separates the list being returned from the one being read. The watermark image helper builds its output in a bitmap called icon, although it is the watermarked copy of the input.

Better names fix all of this. Since there are no behaviour bugs, I'll change names and comments only. For the eyeliner helper, the callers probably pass a position into an effect list, so effectPosition fits. I'll confirm that at the call sites before I use the name. In the video helper, FilePath becomes outputPath, which pairs with inputPath. In the live-scan matcher, colorId becomes scannedColor, because the comment already calls it the packed colour from the live scan. result0 becomes matches, since it collects the candidates that pass the threshold. In the image helper, icon becomes watermarked.

I could also rename the methods, for example liveScanSwitchToProductMatchResult, which is clumsy. I'm not doing that. Renaming a method changes every call site and, for the public ones, the class's API. Renaming a parameter or a local in Java changes neither source nor binary compatibility, so callers need no edits. It keeps the change small.

The doc comments and inline comments use the old names, so they have to change along with the code. The video helper's Javadoc mentions FilePath. The matcher's Javadoc and its two inline comments mention result0 and colorId. The comment about recycling watermarkBitmap says its pixels were copied into icon. If I miss any of these, the comments will name variables that no longer exist. For getEyeLinerLayers, the old name probably doesn't appear anywhere else in the body, but I'll search to make sure no stray reference stays behind and breaks compilation.

Since only names change, the behaviour must stay exactly as it is, and I'll keep the edge cases intact. The matcher keeps matchThreshold at 20f and the strict less-than test, so a distance of exactly 20 is still rejected. A null or empty SDK result still leaves the caller's list as it was, and the method still returns the same list object it received, not a copy. The video helper still picks the drawable from region and still reports only through the listener. The image helper still returns null on the exception paths, still recycles watermarkBitmap after drawing it, and still leaves the original bitmap for the caller to release.

Tests should fix that behaviour under the new names. For the matcher, I'd check that a candidate at distance 19.99 is added and one at exactly 20 is not. I'd also check that a null or empty SDK result leaves a list with existing entries untouched, and that the returned reference is the same object that was passed in. For the image helper, I'd check that the output has the input's width, height and config, and that the input bitmap is not recycled. The other two helpers need only a compile check, plus a look at their callers to confirm nothing else referred to the old names.